DownloadThread checks HTTP status codes against bare numbers: 416 for a saved range past the end of the server's file, and 200 to 207 as the accepted range. Readers have to recall what each number means. The checks should use named status values so their intent is clear, and their behaviour must stay exactly the same.

Today DownloadThread compares the response status against literals. When it sees 416, it calls worker.deleteFiles() and throws an IOException whose message is the constant's name, SC_REQUESTED_RANGE_NOT_SATISFIABLE. Any code below 200 or above 207 becomes an IOException carrying "response code:" plus the number. The logic is correct. The problem is that the reader must know 416 and 207 by heart, and the message already names a constant the code never uses. The file already imports HttpResponse and Header from org.apache.http, so HttpStatus from the same package is the obvious source. Its SC_REQUESTED_RANGE_NOT_SATISFIABLE, SC_OK and SC_MULTI_STATUS stand for 416, 200 and 207, so no bound moves.

I keep the comparisons exactly as they are: strict less-than on the low end and strict greater-than on the high end. That way 200 and 207 stay accepted. Other files get the same treatment, with Color and ConnectivityManager constants replacing raw numbers. A test should confirm that a 416 deletes the partial files and throws, that 200 and 207 pass, and that 199 and 208 throw with the same message.